The binding helpers in BindingUtil no longer fit the account and model APIs they call. The reaction text and icon lookups in ModelConverter have been renamed, and the access token is now kept in a dedicated holder rather than read from a session object. These helpers need to follow the current APIs so the project builds again. The reaction controls should still show the "LIKE" placeholder or the reaction's own label and icon. The service name text should still fall back to an empty prefix when no token is available.

Today the reaction binders call ModelConverter.getReactionText for the label and getReactionIconRes for the drawable. The empty-reaction branches stay as they are: the "LIKE" label in the placeholder colour, a GONE image, or the ic_reaction_not_liked drawable. The set-reaction branches use the reaction's own text with the screen tint colour and its own icon. setServiceName builds its prefix from SessionHolder.getSession().getAccessToken(). It guards against both a null session and an empty token, and falls back to "".

ModelConverter now names these lookups getReactionLabel and getReactionDrawableRes. The token lives in AccessTokenHolder as an accessToken field reached through getInstance(). I change only the call sites and keep every branch and colour choice. For the token I replace the two-step session check with TextUtils.isEmpty on AccessTokenHolder.getInstance().accessToken. isEmpty already treats null as empty, so a missing token still gives the "" fallback. It is unclear to me why the access token serves as the tier name here. I leave that as it is; this is about tracking the API. I am assuming getInstance() never returns null, which is probably how a singleton behaves, but I still need to check AccessTokenHolder. The SessionHolder import has to go and be replaced by the AccessTokenHolder import.

The same reshuffle touches other classes. The settings fields on AccountManager move: rsIntSettings folds into settings, with names like reCaptchaSettings, registrationFlowEnabled, inputFieldModels, showAgeGroup and ageGroupList. Those callers change alongside this one. I should also search for any remaining uses of SessionHolder.getSession() or the old ModelConverter names. A useful test checks the reaction labels and drawables for an empty type and for a set type. It should also check that setServiceName gives the " "-prefixed text when accessToken is null or empty, and puts the token first when one is set.